Rotating the device while the playback screen is open causes trouble. Each time the screen is rebuilt, another phone call listener gets registered, and the old ones are never removed. Incoming calls can then trigger the call-handling logic several times, and the stale listeners keep dead fragments alive. Destroying the fragment before its view exists can crash, and some caught exceptions log nothing useful because their message is null. Unmuting also only toggles the flag rather than clearing it. The playback screen should survive repeated rotations cleanly and react to calls exactly once.

Right now the view setup in PlaybackFragment calls telephonyManager.listen with a fresh TelephonyHelper(this) and LISTEN_CALL_STATE every time it runs. Nothing keeps a reference to that helper, so nothing can unregister it. Every time the view is recreated, for example on each rotation, another listener is added, and each one holds a reference to a fragment. I want to keep the helper in a field, phoneStateListener. Before registering a new one, I release any previous helper with LISTEN_NONE, and in onDestroy I release it again. Unregistering needs the same instance, so storing the instance is the most direct approach. A static flag or a singleton listener would still keep a stale fragment reference.

onDestroy has another hazard. It casts this.view.getBackground() without checking for null, so a fragment destroyed before its view is inflated throws an NPE. I'll make the local view null-safe so the bitmap recycling is simply skipped in that case. The two catch blocks call Log.e(TAG, e.getMessage()). A RemoteException or a generic Exception can carry a null message, and Log.e with a null msg probably fails or logs nothing useful, so I'll log e.toString() instead. unMute currently flips isMuted as a toggle, and it sets the volume icon regardless. If it is ever called while already unmuted, the flag and the icon disagree. Setting isMuted to false makes the method mean what its name says.

For tests, the screen test should recreate the activity more than once in a row rather than once. That exercises the re-registration path and confirms the about screen's text and title still show correctly after each recreation. It would also be worth checking that a call-state change reaches only the live fragment. Whether TelephonyHelper holds anything else that needs releasing still needs a look.